The Fragment extension helpers still lean on indirections that no longer fit the codebase. Scope launching goes through a separate helper object instead of the fragment's own lifecycle scope. Progress state is published through an unclearly named fragment-manager call. Dialogs are typed against an older dialog base class. The action dialog helper wraps a plain callback in a handler object and gives nothing back. I want these helpers to use the standard AndroidX fragment and lifecycle APIs and the shared BaseDialog, and I want callers to be able to configure the action dialog themselves, so the module builds cleanly against the current packages.

Right now runInScope gets its scope from CommonHelpers.lifecycleScope(this) and launches goback(this@runInScope) in it. showDialogSafely accepts a BaseDialogFragment and shows it only when the fragment has a view, is added, and the dialog is not yet added. showDialogWithAction takes a bare () -> Unit, wraps it in ActionHandler2, passes that to createDialog and returns nothing. showProgress puts the ComponentState into a bundle under its simple class name and hands bundle and "progress" to a0 on the activity's supportFragmentManager. The imports also still point ToastMessage2 at app.browser.

The common problem is that each helper goes through an extra layer the platform already covers. AndroidX's lifecycleScope extension does what CommonHelpers did, so I import it and drop the CommonHelpers import. The goback body that runInScope launches has to exist as a suspend CoroutineScope lambda in app.extension, pop only the top entry through goBackCoroutine(fragment, null), and fit launch's block parameter. For progress I call setFragmentResult directly. Its parameter order is request key first, then bundle, which is the reverse of the a0 call, so the "progress" key moves to the front. The guard stays the same: without an activity, nothing happens.

For dialogs I switch the parameter to BaseDialog<*> from com.fenterio.common.component. The star projection means any subclass is accepted, whatever it is parameterised on, and the existing view, isAdded and dialog.isAdded guard carries over unchanged. For showDialogWithAction I could keep the () -> Unit and build a fresh wrapper, but an AlertDialog.Builder receiver lambda passed straight to createDialog is simpler. It lets callers set the title, buttons and the rest themselves, and returning AlertDialog? lets them hold or dismiss the result. I still need to confirm that createDialog takes that builder lambda and returns a nullable AlertDialog. Every existing caller of showDialogWithAction has to move to the builder form. The ToastMessage2 import now comes from app.webpage, and EventObserver and publishResult must resolve from app.observer and app.result.

Tests should check three things. showProgress sends the state under the "progress" key, readable by the ComponentState simple name, and does nothing without an activity. showDialogSafely skips a dialog that is already added. runInScope pops exactly one back-stack entry.